When the load-more footer appears and the next page loads synchronously inside the load-more callback, the adapter's load status afterwards reads as loading, whatever the callback set. The footer can then stay stuck loading and later pages never get requested. A load that completes during the callback should keep the status it set.

In onViewAttachedToWindow, when a LoadingViewHolder attaches while loadCallback is set and loadStatus is 0, the code calls loadCallback?.onLoadMore() first and only then sets loadStatus = 1. If onLoadMore finishes right away, for example with cached data or a synchronous error, it probably sets its own result status. That result is then overwritten with 1. The footer shows loading forever, and the idle check never passes again, so no further page is requested.

The fix is to set loadStatus = 1 before calling onLoadMore, then pass whatever status is left to holder.setLoading. I keep the single-request guard as it is, since the status already moves to 1 before the callback runs. I also update the comment. A test should have onLoadMore set a finished status synchronously and check that loadStatus and the footer keep it. It should also check that a second attach without a reset does not call onLoadMore again.